The doc comment above the attribute registration for the Forgotten Soul entity claims that no Forgotten Soul can be constructed without its attributes. That reads as a firm rule but overstates things, so it can mislead readers. It should go, with no change in behaviour.

`registerAttributes` listens for `EntityAttributeCreationEvent`. It puts the attribute set from `ForgottenSoulEntity.createAttributes()`, passed through `m_22265_`, against `FORGOTTEN_SOUL.get()`. The comment above it states a strong claim about construction that the method does not establish. The method only hands over the attribute set when the event fires. The actual dependency is probably about the entity needing its attributes once it lives in the world, not at the moment the object is built. A reader who takes the comment literally could reason wrongly about where things fail.

I could reword the comment. But the method name and the event type already say what it does, so deleting it is simpler than keeping a sentence that needs careful wording. The registration call, the event subscription and the `FORGOTTEN_SOUL` registration all stay exactly as they are. Nothing here needs a new test. An existing check that the Forgotten Soul still spawns with its attributes, if there is one, should keep passing unchanged.